The route adapter in CustomMediaRouteChooserDialog casts `getItem(position)` to `MediaRouter.RouteInfo` each time it reads a route: in `isEnabled`, when binding a list row, and in `onItemClick`. These casts add clutter and hide the adapter's element type. The adapter should be typed so routes come back without casts, keeping behaviour the same.

Right now the adapter's `getItem(position)` evidently returns something that has to be cast, so `isEnabled`, the row-binding method and `onItemClick` each cast to `MediaRouter.RouteInfo`. The cause is probably that the adapter is declared with a raw or untyped base class. The cleaner fix is to declare it as an adapter parameterised on `MediaRouter.RouteInfo`. Then `getItem` returns the route type directly, the compiler checks it, and the three casts can go. I prefer that to keeping the casts or wrapping them in a helper, because the type belongs on the class declaration.

The class declaration and constructor need a look, so the generic parameter is set where the adapter extends its base class. Any `add` or `addAll` calls that fill it also need checking so they only pass routes. Nothing should change at runtime: `onItemClick` still ignores taps while `mOnItemClickTask` is non-null, and disabled routes are still skipped. A test should confirm that rows still show the route name and description, and that clicking an enabled route still selects it.